The display settings flags in the navigator have names that do not match what they control. The flag that decides whether the grid is drawn is called routeMode, the one for full-screen mode is metricUnits, the one for route info in the position form is showNames, and so on. This makes the settings screen, saving and drawing code misleading and easy to break. Each flag should be named for what it does, with no change in behaviour or in already saved settings.

The settings screen reads six checkbox states by index into static booleans on GeoNavigator, and the drawing code reads the same flags. Their names do not fit their uses. routeMode gates drawGrid. autoZoom gates the first-layer lines at small scale divisors. showDistance gates drawCompass. showAzimuth gates drawTracks. metricUnits turns on setFullScreenMode in the MapCanvas constructor. showNames controls the route deviation text in PositionForm. The last checkbox is labelled "цял екран", yet it is stored in metricUnits. dataLoaded likewise only tracks whether loading the links failed. I am renaming them to showGrid, showContours, showCompass, showTracks, showRouteInfo, fullScreen and linksLoaded. Comments alone would not help, because every reader would still have to map one misleading name onto another meaning.

This has to be a pure rename. The checkbox indices 0 to 5 in the settings form keep their positions. The write order in the settings save stays exactly as it is, with showLinks still fourth and the last three written as tracks, full screen, then route info. The read order has to match it too, or record stores already on devices would load into the wrong flags. I also need to update every reference in MapCanvas, PositionForm, the loadData and loadLinks error path, and GeoNavigatorTest, where the reload test should still check that each flag it asserts survives the save and reload in its own slot.